Across the activities, views fetched with findViewById are still cast explicitly to their types, such as Toolbar, TimePicker and Button. Since findViewById is generic, these casts are redundant noise, and lint warns about them. The lookups should read cleanly, with no change in behaviour.

In ReminderActivity's onCreate, the toolbar, timepicker and button_save fields are each assigned from findViewById with an explicit cast. The project already uses the generic findViewById elsewhere, for example the plain Toolbar lookup in the abs toning activities. That generic form infers the return type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding. That would be a larger structural change than this cleanup calls for. Because the fields keep their declared types, inference yields the same types as before, and runtime behaviour is unchanged.

The same cleanup goes across the other activities. Spots like setSupportActionBar(findViewById(...)) need a check that the parameter type still drives inference cleanly. Casts used inline on a call, like the TextView cast before setText, have to stay, since there is no target to infer from. A compile plus a quick launch of the screens is enough to verify this.